The account presenter in the phone-verification flow no longer compiles against the current verification model and UI contract. The code-length event handler still casts the payload to the old code-length info type and reads its hint and length fields. The code-sent branch still uses the old message status enum and calls a status setter on the code view. The presenter needs to work with the types and members the rest of the project now exposes: the code-setting event from the verification model, and the current message type enum and mode setter for the code view. The on-screen behaviour should not change.

In AccountPresenter, the ordinal 5 branch takes accountUiEventPayload.value as a CodeLengthInfo. It pushes its hint into the code input's placeholder. It uses its length to build the "^[0-9]{0," … "}$" input pattern. Later, the code-sent branch starts messageType at MessageStatus.SUCCESS and hands it to codeView.setStatus. Those types and the setter probably no longer exist in the form this file expects, since the model and contract packages have moved on. So the presenter needs to be brought in line with them.

The payload for this event is now app.verification.model.SetCodeEvent. It sits alongside the other verification model types this file already imports, such as PhoneVerificationEvent and CodeCheckResult. The placeholder text comes from its code field and the maximum digit count from codeLength, so both reads change. For the message styling I switch to ui.contract.MessageType2. Its SUCCESS constant is the default here. The code view now takes it through setMode rather than setStatus. Other places in the branch may assign messageType a different constant, and those need to move to MessageType2 as well. I need to check that every constant they use exists under the new enum.

I'm keeping the change to renames and retyping rather than adding an adapter that turns the new event into the old info object. The old type is what's being dropped, and a shim would only hide the mismatch. Renaming the local variables would be tidier, but I'm leaving codeLength and codeLength2 as they are to keep the change small. Whether SetCodeEvent.code really holds the placeholder hint and not an actual code value still needs a look. If it holds a code, the placeholder would show a real code instead of a hint.

A test should send the ordinal 5 event with a known code and length. It should then assert that the placeholder receives that code string and that the input pattern is exactly "^[0-9]{0,N}$" for the given N. It should also drive the code-sent branch for contact channel state 0. There it should check that codeView gets SUCCESS through setMode, is shown, and that hintView is cleared and hidden.